Every command that MyPointerActivity sends to the target machine goes to the fixed port 11533. If the receiving server listens on any other port, those commands never reach it, and the close-all action in particular stops working. Commands should go to whatever port the app is configured to use, so users whose server runs on a different port can still control it.

In call_CloseAll, four separate try blocks each open a new Socket to targetIP on the literal port 11533. Each sends one command string: "15:", "16:", "17:" and "18:". The IP address already comes from the targetIP field, but the port is hard-coded in every block. Any configured port is therefore ignored for these commands. Other send paths in the activity probably hard-code 11533 the same way and need the same treatment.

I'll replace the literal with a targetPort field that sits beside targetIP. It will probably default to 11533 so existing setups keep working. It should be filled wherever targetIP is set, likely from the discovery or selection code, and I still need to check where that happens. A shared helper that sends a command string would cut the repetition, but I'm keeping this change small so the fix stays easy to review. The command strings, the logging and the exception handling stay as they are. I also need to confirm the field is always assigned before call_CloseAll can run, because an unset int would mean port 0. A test should check that all four commands reach a listener on a non-default port.